The doorbell volume settings screen fails to show the volume in two cases. A station camera opened with a connection handle from the previous screen never loads its volume. A screen paused and resumed before its first connection finishes also stays unloaded. Both cases should show the current volume.

In onResume, any device type from 768 to 773 goes into the station branch. That branch starts a connection only when none is running and mHandle is below 0. When the caller passes a handle, nothing is requested, so the volume is never read over that handle. I'll add mHandle < 0 to the station condition. Then a station with a caller handle falls through to the same read path the other types use, and I keep the single start logic. The other case is a pause during the first connect. onPause calls terminateConnection(true, TERMINATE_TYPE_FAIL), but the connect still running probably keeps isConnecting() true. So the next onResume neither starts a connection nor gets a usable result. After terminating, I'll call setLogoutComplete on whichever connector exists, the station one first, otherwise the EasyCam one. That ends the running connect, so onResume sees mHandle == -1 and reconnects. The existing isKeepConnect guard still decides whether any of this runs.

LightSettingActivity needs the same pause handling. Its stale-handle connect result should also be dropped quietly, without the read-failure dialog, because that result now belongs to an earlier start. The tests should cover three things. A station camera given a caller handle shows the simulated talkVol. A doorbell paused and resumed before the first result is not finishing, shows the speaker volume row and the expected progress. A station's night vision screen paused mid-connect still loads.